Calling stopBus on a Bus sends the goodbye message, but the background thread keeps polling the server as long as the server keeps answering. Stopping the bus should actually end the polling thread, so callers can join it and release the connection cleanly.

Right now stopBus only calls sendBusMessage, and its comment claims the loop in run() ends by itself. But run() loops on the local reception flag alone. Judging from the loop comment, that flag is only meant to go false once the channel disconnects. So while requester.getMessages() keeps returning, nothing tied to stopBus ever breaks the loop, and the thread can live on indefinitely after a stop. I want stopBus to mark the bus as stopped, with run() checking that mark before each request.

I'll add a volatile boolean, set it in stopBus before sending the message, and make the while condition require both reception and not stopped. Volatile is needed because the write happens on the caller's thread and the read on the bus thread. Setting it first means that if the send throws, the loop still ends. An in-flight getMessages call still finishes, so the thread exits after at most one more poll. Messages from that last poll probably still reach listeners, which is acceptable. The javadoc needs updating to match. The test should connect, call stopBus, join with a timeout, and assert the thread is no longer alive.